Per-user data such as bus reminders is filtered by a phone number read from the app's `routeCache` field. The field actually holds the logged-in user, so the name misleads anyone reading or changing these lookups. It should be renamed to `currentUser`, with every lookup behaving exactly as before.

In `BusRemindDao`, `queryAll` filters `bus_remind` rows with "user_ph=?" and passes `AppDroid.getInstance().routeCache.getPhone()`. The javadoc on `save` also talks about the "routeCache user phone". The object is the logged-in user, not a cache of routes. Other DAOs use the same field and the same wording: they check whether it is null before tagging or filtering on `user_phone`. A rename to `currentUser` on `AppDroid` fits the meaning. Keeping the old name and only adding comments would leave every call site still misleading.

This is a rename, so behaviour must not change. `queryAll` here has no null check and never had one, and it keeps none. If no user is set, it probably fails the same way it did before. The `AppDroid` declaration and every reader of the field need updating, including the ticket listener, `TaxiRecordStore`, `CommonPlaceDao`, `BusWatchDao` and `BikeDao2`. Comments that mention routeCache should change too. Tests should confirm that reminders saved under one phone come back only for that user.